Game objects are built with bare bitmap numbers such as 29, 30 and 33. Those numbers only mean something if you know their positions in the image table. If that table is reordered or extended, every caller silently points at the wrong sprite. Callers should refer to each image by a meaningful name so the intent is readable and stays correct.

In SetUp, the start, platform and ladder builders pass the literals 29, 33 and 30 to the GameObject constructor. These are indices into Img. The same literals are repeated in Level and CustomPanel, and 29 in GamePath, so any change to the image ordering would have to be tracked down by hand in every place. I could add local constants in SetUp, but that would just duplicate the mapping. The indices belong to Img, so Img should own the named ids: START_LABEL_ID, PLATFORM_ID and LADDER_ID. SetUp imports davis.ninjatactics.Img and uses them.

The named ids must keep exactly the old numeric values, or sprites will change. Every other caller needs the same update, including the label ids in GamePath and the button ids in CustomPanel. A simple test should assert that each constant matches the bitmap it names, for example that a platform built by SetUp still has the same bitmap id as before.